Loading the logged-in user's panel returns an untyped value. Callers have to cast the result and cannot match on success or failure, and the arming/schedule service is not reachable from outside the panel service. The panel-loading call should give back a properly typed result carrying either a panel or an API error, and the schedule API should be usable by code that holds a panel service.

Today setPanelStatus(refresh) is declared as returning Any? even though it only forwards to dataSource.loadPanel(login.panelId, refresh). Every caller is therefore forced into casts. Elsewhere the code is moving toward matching on ApiResult.Success and reading its value field, so the panel path should return ApiResult<ApiError, Panel> to fit that style. I am assuming loadPanel already yields that type. That needs a check against CachedPanelRepository, because if it returns something else the declaration will not compile. Narrowing the return type is the simplest option. The other choice would be a new wrapper, and it would add nothing. I also need to import Panel and ApiError.

Separately, scheduleApi is private. I want callers to reach the ArmingService through the panel service instead of having it injected a second time, so I am dropping the private modifier, the way dataSource is already public. Callers that used to cast the Any? result need a look so they can switch to when-matching on the ApiResult. A test should confirm that a successful load exposes the Panel through Success.value and that a failure surfaces as an ApiError.